The group subscriber list item now needs a progress indicator, the view with id progressBar, so code using the item's binding can show loading state for each row. Right now the generated binding for this layout knows nothing about that view: it maps no ids, and it passes no progress bar to its superclass. It has to expose the progress bar along with the row's other views.

Today GroupSubscriberItemBindingImpl sets viewIdMap to null and calls mapBindings with 9 slots. So only the tagged views get picked up, and each is cast by index and either passed to the GroupSubscriberItemBinding constructor in that constructor's own parameter order or kept in a field of this class. The layout and the base binding probably now carry a progressBar field, so this implementation has to find the view and pass it through. Otherwise the superclass constructor signature won't match.

The existing views fill slots up to 8. I'll make viewIdMap a real SparseIntArray, put quaridor.connectlybase.R.id.progressBar at index 9 in a static block, raise the slot count to 10, and pass (ProgressBar) bindings[9] as the last constructor argument. This is the same pattern the sibling bindings use for their new progressBar, bubbleView and loadingView ids. The view is found by id rather than by binding tag, so unlike the tagged views it keeps its tag, and I must not call setTag(null) on it.

The base class parameter order still needs a look, to make sure the progress bar really is last there. A test should inflate the item and check that progressBar is non-null and has the right type, and that the existing fields like avatarImage and lastSeenLabel still bind to the same views as before.